After the name field rejects one disallowed character, it stops filtering for good. Any later input, including a leading "·", newlines or invalid characters, goes through unchanged. Every edit should be checked. When a change is rejected, the field should go back to exactly the text it held before that edit.

In onTextChanged, filtering runs only while nameEmpty is true. When the typed text fails PhoneFormatter.matchesChineseName and isn't a lone "·", the code sets nameEmpty to false and calls setText(nameText) to restore the earlier text. That setText re-enters onTextChanged and lands in the else branch, which sets nameEmpty to false again. Nothing ever turns it back on, so one rejection disables the filter for the rest of the session. The comment above the branch states the same wrong behaviour. The fix is for the else branch to set nameEmpty back to true: the single re-entry caused by the restore is let through, and the next real edit is filtered again. The comment needs updating to match.

The restore also reads nameText late, after the earlier setText calls in the filter branch (leading-dot stripping and others) have re-entered the method. nameText may probably change during those nested calls, so I capture it in a local at the start of the filtered branch and restore from that.

A test should type a valid name, then an invalid character, and check that the name is restored. It should then type another invalid character, or a leading "·", and check that it is still rejected or stripped.